Some test comments in the content-loading tests start with short codes such as "C4:" and "C1:". These codes mean nothing to someone reading the file on its own. The comments should describe each test's behaviour in plain words, without the codes, so the tests are easier to read.

In ContentLoadJobTest, the Javadoc comment on homeButtonReturnsToTheRootContent starts with "C4:" and the one on appWithoutLogoColourIsThemed starts with "C1:". The prefixes look like references to some case list, but nothing in this file explains them. The rest of each sentence already describes what the test checks. I will drop only the prefix and capitalise the first word that follows. I will not rewrite the sentences or add a new reference scheme. Expanding each code into an explanation would be guesswork, because I cannot say what the list was.

This touches comments only, so no behaviour changes and no test assertions change. Other test files probably carry the same style of prefix. I still need to search the project for similar "C<number>:" comments and clean them in the same way, so the style stays consistent. No new test is needed. The existing tests should still compile and pass unchanged.